When a shelf has no calibration data, the shelf build screen still opens the shelf detail page. That is the same page it opens for shelves that do have calibrations. A shelf without calibrations should open its information page instead. The other cases keep the detail page, with its information and calibration tabs. A missing calibration list should be handled without crashing.

Today the click handler builds a bundle holding the ShelfInfoBean and the calibration date, then switches on the user role. AREA_MANAGER and PRODUCT_OPERATION_SPECIALIST go to ShelfDetailPageActivity. The default branch checks shelfInfoBean.getCalibrationList().size() == 0 and then also goes to ShelfDetailPageActivity. So the empty-calibration case has no separate destination, which is what the comment admits. That check also calls size() on the list directly, so a null list would throw. I will send the empty case to ShelfInformationActivity with the same bundle. I will use ListUtils.isEmptyList so that null and empty are treated alike.

I leave the manager and specialist branch alone. I also leave the approval-status 5 branch and the else branch as they are, since only the empty-calibration destination is wrong. The comment needs rewriting to match the new behaviour. Separately, ShelfDisplayInfoActivity gains a calibration page and a tab view. A test should check that a null or empty calibration list opens ShelfInformationActivity for default roles, and that non-empty lists still follow the other branches.